Several tests read the last message sent to Unity, check that it calls the expected JavaToCSharp callback, and pull out the quoted argument. The billing and login tests each repeat that parsing separately. One place should own it so that every test asserts the same way.

In BillingTest, pay() reads Game.logs("Unity"), takes the last entry, asserts it starts with JavaToCSharp.PurchaseCallback(", and returns what lies between the first and last quote. unpaidPurchaseFails compares the whole last string with a hand-written JavaToCSharp.PurchaseFailCallback("") literal. LoginTest has its own private unity(method) helper that does the same thing. The logic lives in several places, and the failure test takes a different approach from the others.

I'll move the helper into the shared Game test utility as a static unity(method), next to logs(). It will throw an AssertionError that quotes the last message rather than relying on JUnit's assertTrue. Then pay() reduces to a single call. The fail test asserts that Game.unity("PurchaseFailCallback") returns the empty string, and LoginTest drops its private copy and uses the shared one. The tests should still fail with the offending message text when the last call names a different callback.